The history view model exposes its asynchronous API through RxJava types whose names are opaque: a_2, i0_2 and q_2, with a factory called a_2.R. Callers cannot tell from a signature whether they get a completion-only signal, exactly one item, or an optional item. Reading and using the code correctly is harder than it should be. The public methods should declare and build the standard, readable RxJava types, so that each method's return contract is clear. Behaviour and semantics stay as they are.

Today HistoryViewModel returns a_2 from removeByIdAsync, clearAsync, removeListAsync, removeArrayAsync and removeOneAsync. Each one wraps a synchronous call, such as removeById or dataSource::deleteAll, through a_2.R. getAll returns q_2<List<HistoryModel>> and find returns i0_2<HistoryModel>, and both pass straight through to the data source.

From how they are used, a_2 acts like a Completable built from an action. i0_2 is a single-value source: its doc comment says a miss ends in an EmptyResultSetException error, which is Single behaviour. q_2 is an optional-value source, since the DAO builds it from a Callable through q_2.l0. The names hide all of this.

The fix is to switch to Completable, Single and Maybe, and Completable.fromAction for the wrappers. This changes no semantics: fromAction still defers the delete until subscription, and the wrapped methods themselves stay the same.

These types reach through the layers, so this class cannot change alone. IHistoryDataSource, HistoryDataSource, the HistoryDao interface and HistoryDao_Impl all have to declare Single and Maybe as well. In HistoryDao_Impl, q_2.l0 becomes Maybe.fromCallable.

Any subscribers to these methods elsewhere probably call short-named operators, which need to become their standard names at the same time. I still need to check those call sites. For the same reason I'll rename the other renamed references in this pass too: ItemViewBinder, Expose and SerializedName, and Observable in EditInputBar. I'm leaving io.reactivex.android.schedulers.a_2 as it is for now.

Tests should pin down two things. The first is the find contract: it errors when nothing matches, including when an argument is null, and it emits the row when all three keys match. The second is that getAll returns the list newest id first. The Completable wrappers should run their deletion only once subscribed.